The node settings screen's title bar no longer compiles against its layout. The included header view's binding property has a new name, so `binding.titleBar` is gone. The title, back button and add-node button need to wire up again, with unchanged behaviour.

NodeDetailActivity sets the title text, the back button's finish, and the right icon's image, visibility and click handler through `binding.titleBar`. The layout's include for the header is now exposed as `header`, so every `binding.titleBar` reference has to become `binding.header`. Several other screens are moving their include property in the same sweep: TransferActivity and WalletManageActivityV3 also move to `header`. The child view names stay the same here (`tvTitle`, `ivBack`, `ivRight`), so only the parent property changes. I could add an alias or keep the old id in the layout, but renaming the call sites matches what the neighbouring screens do.

The click handler must still read `chain` lazily when tapped. It then passes the value assigned later in `initViewObservable` as `choosed_chain` to "/main/node_addd". A quick check should confirm the screen builds, the right icon shows the `net_add` image, back closes the screen, and tapping the icon routes with the current chain.